The shape bounds call in ToolSelectionListener does not match the current EditCodec helper name. Both the drawing path and the touch-mapping path call the wrong name. They should use the agreed accessor so the class builds and behaves as before, in line with the related renames in the toolbar and shadow-style views.

In ToolSelectionListener, two places fill the shared TMP_BOUNDS RectF from EditCodec. One is where the selection is drawn: the rotation is read from shapeStrokeWidth and is used for canvas.rotate about the shape centre. The other is where a touch is mapped into path units: the view offset and scale are removed and the rotation about the unscaled bounds centre is undone. Both still call shapeBounds. The codec helper is now named getShapeBounds, so both call sites have to follow. The signature is unchanged: the shape goes in and the bounds are written into the passed RectF.

This is a pure rename with no change in behaviour. I am not adding an alias, because the nearby views are doing the same kind of cleanup. ShadowStyleRow and ToolbarView move to getActivity and getLogTag. I still need to check that no other callers of the old name remain. A test should confirm that the drawn selection bounds and the hit-testing results stay the same for a rotated shape.